The game hub's pass-and-play callback (two players' names handed to a mind game) sits inside the friends screen's shared kind-switch class as kind 3. That makes it hard to find and reuse from the hub. Give the hub its own callback for this navigation. The route it builds and the encoding of the names must not change.

Right now ScreenLambda's kind 3 casts p1 and p2 to String and takes the game id from target as GameType. It encodes both names with Uri.encode so that "&", "=" or spaces cannot split the query string. Then it navigates the NavController in owner to "mind?game=…&mode=pass&p1=…&p2=…". This branch is the game hub's work, not the friends screen's. It only lives here because the kind switch groups unrelated callbacks. The same holds for ActionLambda's kind 3, which is the create-room navigation.

I'm moving the branch unchanged into a hub-owned (String, String) -> Unit class that keeps the same kind/owner/target shape. That way callers only swap the constructor, and the route string and encoding stay byte-identical. Rewriting the logic isn't needed. The other kinds in ScreenLambda, such as 2 and 4, stay as they are. I still need to find every place that builds ScreenLambda with kind 3 and point it at the new class, since after this change that kind falls to the branch that treats owner as the back stack entry of a composable destination. A test should pin that a name like "A&B" reaches the route as "A%26B", and that mode=pass is present.